The question-bank tests build most screens directly from hand-written intents, guessing the extras each screen expects: subject ids, titles, class levels, user info. That means they can pass even if the real navigation would hand those screens different data. Each test should instead reach its screen the way a user does: from the main screen through the 题库 column, the learning centre, the hub tiles, or the home subject grid. The point is that the tests check the real entry paths and the intents those paths actually produce.

Right now almost every test in QbJobsTest starts with login() and then builds its activity with Robolectric.buildActivity and a hand-made Intent. QuestionBankActivity gets certificate_type 17 plus user_info, CollectQuestionActivity gets subject_id 501, and the hub gets subject_id, subject_title and class_level. The hand-book test even needs a home() helper that opens MainActivity and waits for MyApplication's project module to load, just so ClassDetailsActivity has tabs. These intents restate what the tests believe the callers send. If a caller drops or renames an extra, nothing here fails.

I want each screen to be reached through the caller that really starts it. The file already has helpers for this: main(), column(main, "题库"), learningCentre(main, 0), centreTile(..., "题库") and next(activity). I'll rewrite hub() as the learning-centre path: 学习 tab, 在线学习, 管理学原理, then the 题库 tile. I also need two small helpers. screen(intent) builds whatever activity a started intent names, from that intent. open(from, id) clicks a view and returns screen(next(from)). With those, the collect, notes, old-exam, mock-exam and records screens are all opened from the hub's tiles. The home() helper and the MyApplication import then have no users, so they go.

Some cases can't come from the hub and need their own path. The "暂无收藏" check used subject 503, which no hub path reaches. I'll move it into the question-bank test. After tapping row 0 there, which the row's comment names as 大学英语 with nothing collected, opening qb_collect from that subject's details screen should show the empty text. The locked old-exam test depends on entry context. Its new comment says a paid paper needs its purchase outside the learning centre, which suggests the learning-centre route may not lock it. So that test goes through 首页 → 题库 column instead. It waits for two subjects, taps row 0 and opens qb_old_exam from there. The hand-book test goes through the home page's subject_grid, whose first item I expect to be 管理学原理, and opens ClassDetailsActivity from the intent the grid starts. That way the project modules load as they would in the app.

The separate practice-records test mostly repeated the flow test's records step, so I'll fold it in there. The records list is opened from the hub. Besides checking that the new paper is first, the flow test also clicks the last row. That row should read "得分：4" and carry exam_result_id "9002", and its report should show "答对 2 题，答错 2 题". The hub instance is now created before the records list and reused afterwards for the wrong-question tile. The correct-error check moves out of the long flow and into the correct-error test. That test now opens chapter(0), goes to question 2, taps correct and takes the intent it really starts, asserting question_id 3002. This keeps the flow test focused on collect and note, and makes the correct-error test depend on its real caller.

One edge case is ordering. Tests that now pass through main() presumably rely on main() handling login itself, since the explicit login() calls disappear. I should confirm that. Another is the unchecked cast in screen(), which is fine because tests immediately use the expected type.

What the tests pin down afterwards: the caller-supplied extras are enough for each screen to load its data, and the existing assertions on counts and texts still hold. Those include 共2套相关真题, 共2套模拟试题, rows ≥ 2 for collections and notes, and three hand-book rows. The tests also cover the entry-dependent behaviours, namely the empty collection for a subject with nothing collected and the locked paid paper from the 题库 column.